The shuttle bill's fields and the promotion response's fields have been renamed across the booking flow, and the step-4 loader still calls the old accessors, so it no longer lines up with the rest of the project. Step 4 needs to send the bill's current values to the after-select-car-group request in the order the API expects. It then needs to copy the response's amount, quantity and history onto the bill, along with the response itself, before signalling the screen. That way step 5 receives a complete bill, and a failure still reports message 0 as before.

Today the step-4 worker thread reads seventeen values from shuttleBill through the old accessors (getEncryptCustId, the city ids, pickup time, coordinates, getProduct().getProductId(), getDistance and so on). It passes them to TopOneApi.afterSelectCarGroup and stores the result in activity.promotionInfo. It then overwrites the bill's distance with the server's estimated distance, copies the total and order amounts, and attaches the promotion info. Only after that does it send message 1, and any exception sends message 0. The bill type and the response type now expose different accessor names, and step 3 already fills the bill through them. For example, the customer id goes in through setVin, the chosen Product through setInsurance, and its max order and stock through setSeatCount and setMinDays. So this thread has to read those same slots back.

I'll rebuild the call argument by argument and keep the positional order the API takes. The step-3 loader gives me the mapping for the shared fields. getDistance there is now getDeposit, the service type is getSeriesAndModelName, and the arrival address slot is getFreeMiles. The product id comes from getInsurance().getMinOrder(). That is probably the renamed Product getter, but I still need to check it against Product rather than assume it. The step-3 loader defaults a null getDeposit to 0.0, so that argument should not be null when step 4 runs.

After the call, the bill gets getAmount, getQuantity and getHistory from the response through setAverageScore, setReviewTotal and setImages, and the whole response through setProtection. The bill's distance slot is no longer overwritten from the response. I'll rewrite the comment so it says what now lands on the bill for step 5. The comment about the null product stays true: getInsurance() returning null still throws inside the try, and that is reported as message 0. The ordering guarantee, with everything stored before message 1, is unchanged. ShuttleStep4OptionClickListener already reads getItems from promotionInfo, so it depends on activity.promotionInfo having been assigned first.

A test should stub afterSelectCarGroup and assert that each argument arrives in its expected position from the renamed getters. It should check that after message 1 the bill holds the response's amount, quantity, history and the response object. It should also check that a bill without a selected product produces message 0 and never message 1.